The run-reports screen no longer fits the view model it talks to. That view model now exposes its navigator, its button and fox-bubble streams, and the right-button handler in a different form: accessor functions instead of properties, and a differently named handler argument. The activity still uses property-style access and the old argument name, so the module does not build. Other screens in onboarding, login, profile and reports have the same mismatch. I want the screen to compile against the current view model API and behave exactly as before: the same navigation after rotation, the same button states and the same bubble text.

Today `RunReportsActivity` builds its view model through `ViewModelProvider` and assigns a fresh `RunReportNavigator` to `viewModel.navigator` on every `onCreate`, so after a rotation the retained view model holds the live activity. The right button calls `handleRightBtnClick(message = "")`. The observers read `leftButtonText`, `rightButtonEnabled`, `foxTitleResourceId` and `foxMessageResourceId` as properties, add each subscription to `compositeDisposable`, and observe on the main thread. The view model now offers these members as explicit functions, and the handler's parameter is named `itemId`. Property syntax and the named argument `message` therefore no longer resolve.

I could put property-style members back on the view model so the callers stay as they are. But the same reshaping runs across several view models and their callers: onboarding conversion setters, login email and password, profile streams, and the plate and VIN fragments. Keeping both shapes would leave two ways to reach the same state. So I'll adapt the call sites. The named argument has to match the new parameter name exactly. Passing the empty string positionally would also work, but keeping it named makes clear what the empty value means.

Nothing else should move. The navigator is still set on every `onCreate`, including after rotation, so the comment about the retained ViewModel stays true. Each stream is still subscribed inside `compositeDisposable`, and `clear()` still leaves the container usable on resume. It is probably worth checking whether the new getters return a shared stream or build a new one on each call. Each is only called once per subscription pass, so either should behave the same. A test should pin down three things: after recreation the navigator acts on the new activity; the left text, right enabled state and bubble title and content follow the view model's emissions; and a right-button tap reaches the handler with an empty `itemId`.